When a screen action belongs to an actions container that has no parent screen, asking it for its selection field should give "no field" (null). It should not fail. Actions can be built or loaded outside a screen, and looking them up there must be safe.

The test already checks that getSelectionField returns null when the selection-field reference names a field that does not exist on the screen. The case it does not cover is an action inside a ScreenActionsProp that was never attached to a screen at all. My guess is that getSelectionField walks from the action to its actions container and then to the owning screen to resolve the field name. With no screen there, that walk probably hits a null parent and throws instead of returning null. I still need to check the resolution path to see exactly where it goes wrong.

I'd rather stop at the missing screen and return null than add a fallback that searches elsewhere. With no screen there are no fields, so null matches what the "nosuch" case already returns. The test should build a standalone ScreenActionsProp with one ScreenActionProp whose selection field is set to a real-looking name like "opt". It should then assert that the result is null and not an exception.